When the resource ID pins are generated, a resource type that appears in the tracked R files but has none of its tracked names left in the current build gets no pin at all. The build then picks that type's ID freely, so it can land on another type's ID or shift existing IDs. Also, a newly pinned type can end up on the 0x7f01 slot that belongs to attr. Every built type should get a stable pin that matches the tracked layout and collides with nothing.

Today the loop over `firstOfType` skips any type whose name already appears as a value in `trackedTypeIds`. That check is too coarse. A type can be tracked and still have no entry in `pins`, because none of its tracked names exist in `built` any more. For such a type nothing is pinned, and the resource compiler is free to choose its type ID. New types take their built type ID, or the next `free` value starting at 0x7f01, and are pinned at entry 0000. Nothing stops a non-attr type from landing on 0x7f01.

I'll skip a type only when `pins` already holds some key with that type prefix. When the type is tracked but unpinned, I reuse its tracked type ID and place the pinned entry one past the highest tracked entry for that type. That way it can't overlap old entries. To get that maximum, I'll record each tracked type ID's largest entry while parsing the fields, using a merge with max.

The collision loop then moves a type off its ID when the ID is 0x7f01 and the type isn't attr, or when the ID is tracked for a different type. A tracked ID that belongs to the same type must stay put, which is why the loop checks the owner and not just whether the key exists. Because 0x7f01 is kept for attr, `free` starts at 0x7f02. Newly assigned IDs go into `trackedTypeIds`, so later types avoid them too.

Tests should pin down these cases:
- A tracked type with no surviving names is pinned at its tracked type ID with entry max+1.
- A new type whose built ID is 0x7f01 is moved elsewhere.
- attr stays on 0x7f01.
- Two new types never share an ID.